Tweak selector types are passed around as bare integers. 0 means an int selector, 1 means a bool selector, 2 means an app selector, and any unknown name in the tweak JSON falls back to 1. These magic numbers are repeated across both tweak loaders and the standard-tab view holders, sometimes with an inline comment and sometimes without. That makes the code hard to read and easy to get wrong when a type is added or checked. I want every place that produces or checks a selector type to use one shared, named set of values, with no change to behaviour.

Right now detectSelectorType in TweakLoader compares the JSON "selector_type" string without regard to case. It returns 0 for "int_selector", 1 for "bool_selector", 2 for "app_selector", and 1 for anything else. Both parsing loops then check selectorType == 0 to decide whether to read the "values" array. For standard items that array becomes the value list, and for root items it becomes the command list. TweakLoaderFromRaw repeats the same mapping and the same checks. The view holders switch on getSelectorType() with case 0/1/2 and lean on trailing or preceding comments to explain what each number means. Nothing ties the producer and the consumers together except that everyone agrees on the same literals.

I'll introduce a shared holder of named int constants, TweakSelectorType, with INT_SELECTOR, BOOL_SELECTOR and APP_SELECTOR. A real Java enum would be stricter. But getSelectorType() returns an int, and the items probably store an int, so switching to an enum would ripple into the item classes, their constructors and every switch. Int constants keep the field type as it is, and they still work as switch case labels because they are compile-time constants. The numeric values must stay 0, 1 and 2 so that nothing changes at runtime.

In this file, detectSelectorType returns the named constants, including BOOL_SELECTOR for the unknown-name fallback. Both INT_SELECTOR checks change, and the comment about the fallback should name BOOL_SELECTOR instead of 1. The same edits apply in TweakLoaderFromRaw and in the switches of StandardTabViewHolder, _V2 and _V3, where the redundant inline comments can go. Any test should pin down the mapping: each known name in mixed case maps to its constant, an unknown name maps to BOOL_SELECTOR, and only INT_SELECTOR items end up with a non-empty values list.